The bind-platform dialog doesn't compile against the callback interface the presenter now calls. The presenter delivers both success and failure replies as an onResult call, with overloads for a string reply and an AccountInfo reply. The dialog's handlers need to receive both reply kinds under that name.

Right now BindPlatformDialog overrides onBindResult(String url, String o) for replies and onFailure(String url, AccountInfo accountInfo) for errors. PlatformPresenter now forwards both paths to its view as onResult(host, response) and onResult(path, accountInfo). ForgetPasswordDialog and PhoneLoginDialog are being moved to the same two onResult overloads. So the ValueCallback2 interface these dialogs implement probably declares onResult twice. If so, the old method names here no longer override anything, and the @Override annotations fail. I'm renaming both handlers in place and leaving their bodies as they are.

The success overload still checks bindUrl.equals(url) before parsing JSON. The failure overload still checks accountInfo for null before showing the toast. Since overload resolution depends on the static argument type, a test should confirm two things. A string reply for bindUrl should reach the JSON branch, and an AccountInfo failure should reach the toast path. I still need to check ValueCallback2's actual signatures.